The English and Spanish string bundles are named `enHomeStrings` and `esHomeStrings`, while Basque is just `euStrings`. The "Home" suffix is misleading: each bundle is a full `AppStrings` covering every screen, including onboarding, NFC and history, not only the home tab. Give all three languages consistent names so they read as what they are: complete app string sets for one language each.

In this file `appStrings` maps "eu", "es" and "en" to their bundles, `LocalAppStrings` defaults to `enHomeStrings`, and `getLocaleAppStrings` falls back to `enHomeStrings` when the language tag does not match exactly. The tests already reach through the English bundle for onboarding (`.onboarding`), NFC prompts and history labels, so "Home" in the name is simply wrong. It probably dates from when only home-screen text was translated. The Basque bundle already follows the plain `<lang>Strings` pattern, so I rename the other two to `enStrings` and `esStrings` rather than adding "Home" to Basque.

This is a pure rename with no behaviour change. The map keys, the English default and the exact-tag fallback stay as they are, so "en-US" or "eu-ES" still resolve to English. The declarations in the i18n package need renaming too, along with every import: the Send, Receive, History, Onboarding, NfcTagIntent and HomeTab tests, plus probably other screens. I don't plan a new test. The existing UI tests, which look up English text through the bundle, compiling and passing again is what matters, and any missed reference will fail compilation.